The Vietnamese text in WeatherActivity (the city names, the load-failure toast and the city picker title) is written as \u escape sequences. Nobody reading or reviewing the source can tell what it says, and typos are easy to miss. The literals should be written as plain readable Vietnamese. The screen must show exactly the same text as it does today.

At present CITY_NAMES, the toast shown when the weather cannot be loaded, and the AlertDialog title for choosing a province are all spelled with \u escapes. Java resolves each escape to the same character as the matching literal character. So writing the strings directly in UTF-8 changes nothing at runtime and makes them readable. I keep CITY_CODES and the order of CITY_NAMES as they are, because the first entry is the default city and the picker index maps to the code. Moving the strings into resources would be a bigger change than the goal of readable source needs.

The one real risk is the source encoding. The build has to compile sources as UTF-8, or the characters turn into mojibake. That setting probably already holds, since other test sources contain raw Vietnamese, but it is worth checking. The weather test should get the same treatment for its expected strings, such as "Hà Nội", "Đà Nẵng" and the °C temperatures. It should still pass unchanged, which pins down that the displayed names for Hà Nội and Đà Nẵng are identical.